The map options popup looks for the line-style choices under a different name from the one the map view uses for them, so it cannot reach the list. The map view also exposes its line-style and aging option lists as raw, untyped lists, which forces callers to cast each entry. The popup should read the same label/value choices the map draws from, with typed entries, so the two cannot drift apart.

Js8MapView holds two public static option tables built with CollectionsKt.listOf over arrays of Pair. LINE_STYLE_OPTIONS holds the values onDraw switches on under js8cfg_map_lines ("arrows", "plain", "none"). AGING_OPTIONS holds the minute strings buildChannels parses from js8cfg_map_aging. Both are declared as a raw List, so any caller gets Object and has to cast each entry to a Pair of label and value. The map options popup refers to the line choices as LINE_OPTIONS, a name the view does not define.

I could rename every use in the popup. Instead I will add LINE_OPTIONS as a second static field that points at the same LINE_STYLE_OPTIONS list. That is one extra line, and it keeps a single source of truth: the labels and values live in one place, and the value strings still match what onDraw expects. I will also type both lists as List<Pair<String, String>> so the popup can read first and second without casts. The contents, their order and the "0" meaning for aging stay exactly as they are. A test should check that LINE_OPTIONS and LINE_STYLE_OPTIONS are the same list. Whether the popup code needs any other adjustment is still worth a look.